When a required view is missing, the view binding classes (ItemAskCardWordBinding and many dialog and item bindings) call an unclear helper from the okhttp3 package and then return null. Callers get a silent null binding. Binding should fail loudly with the missing view's ID.

Right now, when bind cannot find a required view such as tv_word, it resolves the resource name into missingId. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear. Because bind then returns null, a caller can get a null binding and probably fails later with an error far from the cause. It also makes a layout binding depend on a networking package for no visible reason.

Throwing a NullPointerException with the same message keeps the text and ends bind at the point of failure, so the method never returns null. I could keep the helper call and add the throw after it, but the helper's purpose is unclear, and a direct throw makes the okhttp3 import unnecessary. The same pattern repeats across many binding classes, so each one needs the same edit and the same import removal. A test should inflate a layout missing the required ID and assert that a NullPointerException is thrown with that message.